Importing RR invoices has two problems. Each imported invoice file leaves an open file handle after it is archived, so handles pile up during a run, and the files may stay locked for later moving or deleting. Separately, the decree columns built for a new process (tqad_lp, tqad_konto and the rest) can fall out of step. When an early decree row has an empty value in some field, the following row's value replaces it instead of being appended, so the n-th item no longer belongs to the n-th row. Both should behave correctly.

The file is opened when the document definition is built: a new FileInputStream on rrFile goes straight into setInputStream and is never referenced again. Nothing closes it, either after documentService.addDocument succeeds or when it throws. I want to keep a local reference to the stream and close it in a finally block around addDocument. That way it is released on both paths before the method goes on to log and call attachDocumentToProcess.

Try-with-resources would also close the stream, but document is used after the call, for logging and for attaching to the process. So I declare document before a plain try/finally and assign it inside, which keeps the code that follows unchanged. One thing still needs a look: whether addDocument reads the stream fully before returning. If the service reads it lazily later on, closing it right after the call would break storage. Since close can throw IOException, I also need to confirm that the enclosing method already handles it. The constructor's FileNotFoundException suggests it probably does. If close throws from the finally block, it would hide an exception from addDocument. I accept that.

In setRRDecreeData, each tqad_* variable starts as an empty string. For every row, the code checks whether the current value, passed through String.valueOf and StringUtils.isEmpty, is empty. If it is, the row's value is written alone. Otherwise ";" plus the value is appended. The point of this is to avoid a leading separator. The trouble is that "still empty" is not the same as "first row". If the first row's konto comes back as an empty string, tqad_konto stays "" and the second row's value is treated as the first and overwrites it. That column then has one item fewer than tqad_lp, and the comment's promise that the n-th item of every tqad_* string comes from the same row no longer holds. Null values do not cause this, because String.valueOf makes them "null", which is not empty. Empty strings do.

The fix is to track the first row explicitly. A boolean set true before the loop, tested by each branch and cleared at the end of each iteration, makes the choice depend on position only. The alternative would be to build per-column lists and join them. That is cleaner, but it rewrites the whole method, and the current if/else shape already expresses the rule once the condition is right. I also need to rewrite the leading comment. It currently explains the empty strings as the trigger for the first-row branch. Now they are just the values left when the list has no rows.

Edge cases: an empty decreeData list leaves every variable as "", as before. A first row with an empty field now yields something like ";B" after the second row, which keeps positions aligned. A null field still appears as "null", as the in-loop comment says. Empty values in later rows were already appended correctly and stay that way.

Tests should check that two rows, the first with an empty konto and the second with "B", give tqad_konto ";B" and tqad_lp "1;2". They should also cover a single row, a null field rendered as "null", and an empty list leaving the values "". For the stream, a test with a service mock that throws from addDocument should confirm that the stream handed over is closed afterwards.